Shared-preference reads and writes across the app go through `ServiceLocator2`, while the app is moving shared-preference access to a single, clearly named `CoreServices` accessor. The premium-recording deletion path should read its per-recording DRM flag through that same accessor, so all preference access is consistent.

At the moment `PremiumRecordingDeleter` builds a key from "drmAlertCheckBoxChecked" plus the string form of field 178. It reads that key as a bool from `ServiceLocator2.getSharedPreferences()`, with a default of false. If the flag is true, it removes the recording from the DVR only when `DownloadRestrictions.keepOrginalCopyOnDVR()` is false. The matching write in `SideLoadingManagerImpl.updatePremiumRecordingReference` stores true under the same prefix plus the recording id. That write is moving to `CoreServices.getSharedPreferences()`. So the reader has to move with it, and read and write must agree on one accessor.

I swap only the accessor. The key, the default, and the deletion logic stay as they are. A quick check that the imports in this file resolve `CoreServices` is probably needed. A test should confirm two things. A recording whose id was flagged through `updatePremiumRecordingReference` is seen as restricted. An unflagged id still reads as false, so nothing is deleted.